The fragments obtain their view models through an unclear helper class, `c_2` from `androidx.activity.result`, with an unclear method `f` and an explicit cast at every call site. Replace this with the standard lifecycle view model lookup so the code reads clearly and stays typed.

Right now `FavoriteFragment` builds its `FavoriteViewModel` with `new c_2(I()).f(FavoriteViewModel.class)` and casts the result. The same pattern appears in `SearchResult`, `ChapterFragment`, `BooksFragment`, `ChaptersFragment`, `SearchFragment` and the `FavoritesTest` helper. The class name says nothing, and it sits under an activity-result package. The cast also hides the type, so a wrong class argument would only fail at runtime. I will switch every site to `ViewModelProvider(owner).get(Class)`. It returns the requested type directly, so the casts go away and the `c_2` import is replaced by `androidx.lifecycle.ViewModelProvider`.

I keep the owner argument as `I()` in the fragments and `activity` in the test. That matters because the shared view model instances depend on the scope. `FavoritesTest.add` writes through one model and expects the favorites screen to see the data. I still need to check whether `c_2` is used anywhere else before it can be dropped. The favorites tests should confirm that added items still appear in the list.